The Robolectric tests that drive ShareBrowserActivity each carry their own private helper for reading the rows of a ListView, and SettingsTest also has its own helper for tapping a row by its text. The copies are identical, so every new browser test adds another one. In LanSearchTest the HOMEPC entry is tapped through a raw performItemClick at a hard-coded position 0 rather than by its label. The wanted outcome is one shared way to read and tap list rows by label, usable from every test.

Today LanSearchTest and SettingsTest both declare a static items(ListView) that loops over getCount() and collects getItemAtPosition(i).toString(). SettingsTest also has click(ListView, String), which finds the label's index and calls performItemClick with the adapter view at that index. LanSearchTest lacks a click helper, so in foundComputer_shareBrowserListsItAndItsShares it builds the view for position 0 by hand and passes 0 as the id. That works only because the test first waits until the list is exactly ["HOMEPC/"].

Host is already the shared test helper that every test calls (Host.await, Host.atHome). So the two helpers belong there as public static methods, with ListView, ArrayList and List imported into it. I prefer that to a common base class, which would tie the test classes together for no gain. Both test files then drop their private copies and the imports that only those copies used. In LanSearchTest that is ArrayList and List, and Arrays stays. The position-0 tap becomes Host.click(list, "HOMEPC/"). The behaviour is unchanged here, because the preceding await guarantees HOMEPC/ is at index 0.

One edge case is that click does nothing to guard a missing label. indexOf returns -1 and getView(-1, …) would probably fail in an unclear way. Callers always await the label first, so I keep the behaviour unchanged. No new test is needed. The existing LanSearchTest and SettingsTest cases, which navigate into HOMEPC/, photos/ and 2026/, should still pass against the shared helpers.